The search result fragment binding still takes its binding component through an unclear type, `k2.g_2`. Its base class and sibling bindings now use the standard `androidx.databinding.DataBindingComponent`, so this constructor no longer matches them. It should take the standard component type so the bindings stay consistent and compile together.

Right now `SearchResultFragmentBinding` imports `k2.g_2` and declares its constructor parameter with that type, then forwards everything to `super`. The base class `SearchResultFragmentBaseBinding` is moving off `g_2` and `x_2` onto `DataBindingComponent` and `ViewDataBinding`. That makes this subclass constructor inconsistent with its parent, and the `super` call probably stops compiling unless `g_2` happens to be the same type. The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter. The argument order and the forwarding call stay as they are.

I won't add a bridging overload that keeps `g_2`. The sibling bindings, such as `SearchBarBinding`, `TripLegBaseBinding` and `ListViewBindingImpl`, all move to the one standard type, and a second signature would only keep the unclear name alive. The class comment still refers to G, N and m, which are probably the old names of `onFieldChange`, `setVariable` and `executeBindings`; that comment and any matching overrides need a look. Any callers constructing this binding with a `g_2` also need checking. A test should build the binding with a `DataBindingComponent` and confirm it constructs.